Two validations in the insured-person B2/B4 checks give wrong results. First, when asigExc is 2 and e48_B is 1, the P-field total (B2_5P + B2_6P + B2_7P) is checked against the 3100-based threshold, and the S51P2 message quotes that same amount. Both should use the 2800-based threshold. Second, the V57 accumulator picks up a B4_2 value that belongs to the previous B4 tag, or 0, instead of the current one. Declarations are wrongly rejected or totals come out wrong until both are fixed.

In the asigExc == 2 branch, the minimum for B2_5P_f + B2_6P_f + B2_7P_f is part2550 whatever the value of e48_B. Only the error code differs between the e48_B == 0 and e48_B == 1 cases. The comment even records that both use the 3100 base. When e48_B is 1, the rule should apply the 2800 base, which is part2550_1. I change the comparison in the e48_B == 1 branch to part2550_1 and use the same value in the fillParams call, so the S51P2 message shows the threshold that was actually enforced. The e48_B == 0 branch keeps part2550. I rewrite the comment to describe the new behaviour. The asigExc != 2 check, which rejects any positive P total, stays as it is.

In the B4 parsing, asig._val_V57 += _B4_1_f + _B4_2_f runs before _B4_2 is read. So _B4_2_f still holds the value from the previous tag, or its initial value. The comment treats this as intended, but V57 should sum the current tag's B4_1 and B4_2. I move the accumulation to just after _B4_2_f = _validator._integerValue and drop the old comment. I keep it before the _val_S68 assignment so the order otherwise stays the same.

Tests should cover three things. With asigExc 2 and e48_B 1, a P total between part2550_1 and part2550 now passes, a total below part2550_1 raises S51P2 quoting part2550_1, and e48_B 0 behaviour is unchanged. A second test should use two consecutive B4 tags with different B4_2 values and check that V57 adds each tag's own pair. Any code that reads _val_V57 later probably needs a look for assumptions about the old lagged value.